In the podcast playlist activity, every place that reaches the list's adapter stores the value returned by recyclerView.getAdapter() in a local named pa2, then casts it into a PlaylistAdapter named pa. The name pa2 suggests a second playlist adapter, when it is really the raw RecyclerView adapter, possibly still unset. That makes the many null-check-and-cast blocks harder to read and review. Give that local a name that says what it holds, and keep behaviour exactly as it is. This fits the tidy-up of vague local names in the related episode screens.

The activity repeats one pattern over and over. It reads recyclerView.getAdapter() into a RecyclerView.Adapter local called pa2, declares a PlaylistAdapter pa, and, if pa2 is not null, casts and calls something on pa. The call is one of notifyDataSetChanged(), setCache(...), setPlaylist(...) or getItem(trackNumber). The pattern turns up in the teardown that clears the cache before unbinding, in the previous/next handlers, in track selection, in both service connection callbacks, in the two broadcast receivers and in the CacheSyncTask completion path. In the setup method the same local is reassigned to a freshly built PlaylistAdapter and handed to setAdapter().

The trouble is only the name. pa2 and pa sit next to each other and look like two instances of the same thing. In fact one is the untyped RecyclerView adapter and the other is the narrowed PlaylistAdapter. A reader checking whether a cast can fail, or whether the null check guards the right variable, has to work that out each time. The related episode activities are getting the same kind of cleanup, with names like item2, p, s and l being replaced, so this fits that wider effort.

I'm going with a plain rename to recyclerAdapter in every occurrence. The code invites a bigger refactor: pull the repeated null-check-and-cast into one helper that returns a PlaylistAdapter or null. That would change the structure of a dozen call sites, though, and the task is readability with no behaviour change. A rename keeps each block identical in control flow and easy to verify by eye. I'm also keeping pa as it is. It already reads as "playlist adapter", and renaming both locals would widen the change for little gain.

A few occurrences differ from the simple declare-and-check form, and I need to catch them. In the broadcast receiver handling the cache status and sync actions, the local is declared once at the top without an initializer and assigned in two separate branches, so both assignments and both null checks must follow the rename. In the setup method the local is assigned inside the null branch and passed to setAdapter(), and the else branch casts it. All five mentions there must match. Missing one would fail to compile rather than misbehave quietly, which limits the risk. Still, I want every scope consistent so no stray pa2 is left in a block that also declares recyclerAdapter. The setup method's extra `if (pa != null)` after an unchecked cast is redundant, but it isn't mine to remove in a rename.

Nothing outside this class should depend on these names, since they are all method or lambda locals. The names are also declared in separate scopes, so reusing recyclerAdapter everywhere causes no shadowing conflicts. The episode activities get their own renames in the same spirit, and those are independent of this file.

For testing, nothing new in behaviour needs to be pinned down, so a successful build plus the existing playlist interactions are the real check. That means opening the list, skipping previous and next, selecting a track, binding and unbinding the cache service, and receiving cache status broadcasts. After each, the list should refresh and the cache should attach or detach as before. A search for leftover pa2 identifiers in the class confirms the rename is complete.